In the push scheduling class, three static methods keep the loaded push list in a local variable named with the `m` prefix. That prefix is our convention for instance fields, so the name suggests shared state where each call actually works on its own private copy loaded from disk. Readers may wrongly assume state carries over between calls or that the methods race on a common list. I want the local names to read as locals, with no change in behaviour: cancelling, adding/replacing and popping shown pushes must persist and schedule exactly as they do today.

Right now `cancelPush`, the method that adds or replaces a push by id, and `popShownPush` each create a fresh `ArrayList<PushMessage>`, fill it through `loadPushList`, change it, and then pass it to `savePushList` and, in the first two, to `scheduleNextPush`. Each list lives only for one call. Yet the variable is called `mPushList`, the style we use for member fields. In static methods that is especially confusing, because it hints at a static field holding the list between calls.

The fix is a plain rename to `pushList` inside all three methods. I considered moving the load-modify-save steps into a shared helper, since the same pattern appears three times. But that changes structure and invites behaviour changes, and the complaint is only about naming, so I am keeping the scope to a rename. The control flow stays the same. In `cancelPush` and the replace loop, the `break` right after `remove` stays, and so does the comment explaining it. In `popShownPush` the `return` right after the remove also stays, so the for-each never continues after the list has been changed.

The main risk is a partial rename. If the class, or a superclass, happens to declare a field called `mPushList`, any use I miss would still compile and would quietly point at that field instead of the local list. I need to check whether such a field exists. Either way, I have to rename every use in each method, including the arguments to `savePushList` and `scheduleNextPush`. The debug string "getShownPush mPushList size=0" in `popShownPush` is log text, not a reference, so it compiles either way. I am leaving it as is to keep this change to identifiers; updating it can be a separate decision.

Since nothing observable should change, existing tests should pass untouched. Any tests that exist should still confirm the same things. Cancelling an id removes only that message, persists the result, and reschedules. Adding a message with an existing id replaces the old entry instead of duplicating it. Popping returns a due message and removes it from storage. Popping returns null when nothing is stored.